The activity still casts every result of findViewById to a concrete widget type, such as AdView, CheckBox or SeekBar. With current Android SDK and support library versions these casts are redundant, and the IDE and lint flag each one as a warning. The code should read cleanly and stop producing that noise, so that real warnings stand out. App behaviour must stay exactly the same: ad loading, brightness control and the permission-based enabling and disabling of the controls.

Right now MainActivity looks up the ad view, the auto-brightness checkbox and the brightness seek bar with explicit casts in three places. The first is in setup, where mAdView, autoBrightnessBox and brightnessBar are declared. The second is the branch where Build.VERSION.SDK_INT is at least 23 and Settings.System.canWrite returns false; there both controls are disabled through inline casts. The third is the else branch, which re-fetches both views and enables them. The project's findViewById is probably the generic version that infers its return type from the assignment target, which is why these casts show up as redundant. I'll drop the cast wherever the result is assigned to a typed local, since inference supplies the type there.

For the two disable calls, setEnabled is defined on View, so I can call it straight on the untyped result with no cast and no extra local. That is simpler than declaring locals just to disable the controls. Nothing else in the file needs to change, and the view IDs stay the same. The resulting types are identical, so runtime behaviour does not change. A wrong view type would still fail, just at the assignment rather than at an explicit cast. There is no new logic to test. A build plus a quick manual check that the controls are disabled without the write-settings grant and enabled with it is enough.